The toggles content component types its scroll state with an unclear name, v.y_2, so readers can't tell what it is or how it relates to the grid it scrolls. Give the field and constructor parameter a meaningful, correct type, matching the other grid-state holders, so the code is easier to follow.

TogglesContent holds a scrollState field typed as v.y_2, and its constructor takes the same type. Nothing in this class says what that is. Elsewhere the same type is used by ValueAction, whose invoke returns either the first visible item index or its scroll offset, so this is a lazy grid's state. I am naming it androidx.compose.foundation.lazy.grid.LazyGridState in both the field and the constructor signature. I am not wrapping it in a local alias, because the related holders are moving to the real Compose types directly, and an alias would hide that.

Behaviour stays the same: the constructor still assigns scrollState as before, and the other fields and parameter order are unchanged. Callers that construct TogglesContent, and whatever reads scrollState, probably need a look so their declared types agree. A compile check is the main test. A small test could assert that the same state instance passed to the constructor is the one exposed in scrollState.